SuspendCall and the other suspend-lambda classes each hand-code the same step: they take the untyped resume value in invokeSuspend and recover success or failure from it themselves. The resumption contract should instead pass a typed Result, so every coroutine body receives success and failure the same way.

At present SuspendCall extends SuspendLambdaBase with arity 2 and overrides invokeSuspend(value: Any?), taking an untyped resume value. Its body then branches on the completion byte. The other coroutine classes follow the same pattern against either SuspendLambdaBase or SuspendLambda, and several of them call ResultChecks.throwOnFailure on that raw value. I am moving all of them onto a shared base, SuspendLambda2, whose invokeSuspend takes a Result<Any?>. The class keeps its arity, its target continuation and Function2.

I want the body to stay as it is. So at the top of the method I turn the Result back into the raw form with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the old name, value. That way existing failure checks still see a failure when one arrives. I still need to look at how the new base builds the Result, and whether raw keeps throwOnFailure working in SuspendCall's resumed path. A test should resume SuspendCall with a success and with a failure, and check that it returns its outcome normally, returns COROUTINE_SUSPENDED when it suspends, and passes the exception on for a failure.